In the stop detail screen, the local variable for the saved delivery photo file is named `myImageFile`. The "my" prefix adds nothing and does not match the plainer naming used elsewhere. Give the variable a clear, descriptive name so the photo-saving code reads cleanly. Behaviour must stay exactly the same.

After a delivery photo is taken, the code builds a `File` in the private app directory. The name comes from `Globals.createImageName(deliveryContext.routeId)`. The bitmap is compressed as PNG into a `FileOutputStream` opened on that file's path, and the same path is then appended to `deliveryContext.deliveryImagePaths`, creating the list first if it is null. The variable holding this file is called `myImageFile`. The "my" prefix is filler, like the other leftover names in the adapters (`clear2`, `finalRouteWithStops1`) that are being tidied alongside. I am renaming it to `imageFile`. That matches its role and sits well next to `imageName` and `directory`.

It is a local variable, so only its three uses in this block need updating: creating the `File`, opening the stream, and adding to the path list. A quick look is still needed to make sure no other `imageFile` is already in scope, so the rename doesn't shadow it. Nothing else changes: the file location, the compression settings, the order of adding to the list, and the adapter refresh. No new test is needed. The existing photo-capture behaviour, where the saved path lands in `deliveryImagePaths`, should still pass unchanged.